The view-setup hook that each activity runs once its views are bound is called initAppConfig, although it configures views, not the app. Readers are misled about what it does. It should be renamed consistently across activities, and callers and comments should match.

In the About screen, the generated AboutActivity_.onViewChanged binds llTopBarRightMain, ivTopBarLeft, tvAboutVersion and the other fields, then calls initAppConfig. That is the @AfterViews method in AboutActivity, and all it does is call initViews. Most activities can simply rename their hook to initViews. AboutActivity cannot, because initViews already exists there as the method the hook delegates to, so its hook becomes afterViews. Inlining initViews into the hook would also work, but renaming keeps the current split.

The generated subclass calls the hook by name, so the call at the end of onViewChanged has to follow the rename. The comment above it should say the fields are assigned before afterViews runs. The field binding order itself stays the same. Other activities' generated classes and comments need the same update. A test should pin down two things: the project compiles, and launching AboutActivity_ still runs initViews only after tvAboutVersion and the other fields are bound.